When the WeChat ride-code SDK fails to open a card, for example because WeChat is not installed or the user has not opened the ride code, the app still sends card ids to the server. Those ids are empty or the text "null", and the user gets a generic "card not opened" message. A non-success return should instead show the SDK's own message to the user and send nothing to the server.

Right now the SDK's onReceiveResult callbacks in WxPresenter and MyCardActivity ignore the return code. They read ccm_open_id and ykt_card_id with String.valueOf, so a missing key becomes the text "null". MyCardActivity then calls updateWxMsg with those values, and WxPresenter goes on to upload them. Judging from the test, the server rejects them and the user sees "微信乘车卡未开通", which hides the real reason. The fix is to treat retCode 0 as the only case that carries ids. For any other code I show ret_msg with ToastUtil.shortShow and stop there. I keep the existing logging and the getWXCardReturn call so that view state is still reset before the early return.

The test has to pin down both failure paths. Without WeChat installed, the toast should read "未安装微信". With WeChat installed but no ride code opened, after the dialog is confirmed, it should read "未开通微信乘车码". Both texts are ret_msg values from the SDK, and these checks replace the old generic assertions.